The location helper breaks once a fix arrives. The coordinates go to a location-holder class that no longer fits the project's utils. When the city is empty, the fallback name is read from an application reference that may never have been set. Coordinates should land on the helper's own singleton, and an empty city should fall back to the default name without crashing.

When a location arrives, the listener stores the city, country and "lat" in PreferenceHelper. It writes latitude and longitude onto com.solvivik.smart.utils.CurrentLocation.getInstance(). The utils package is being consolidated in this round (CountryHelper calls become AppHelper calls, for example), and those coordinates belong on the LocationHelper singleton itself. I point both assignments at LocationHelper.getInstance(). I still need to confirm that LocationHelper declares public latitude and longitude fields, and that readers of CurrentLocation move to the same place.

The other fault is the `application` field. The empty-city branch calls application.getString(R.string.default_city_name), and nothing in requestPermission sets that field. If that is the entry point, the callback probably hits a null. The BDAbstractLocationListener callback has a fixed shape, so I can't pass a Context in. Instead I capture activity.getApplication() in requestPermission, because the application context outlives the activity. A test should check three things: an empty city gives the default name without an exception, the singleton's latitude and longitude match the location, and "lat" is saved to preferences.